In LiveRoomJobsTest, the steps that open the create-live-room screen and get its form binding are copied in at least three places: inside createRoom, and again in aRoomWithoutANameCannotBeStarted and aRoomIsCreatedWithThePictureTheUserPicks. Each copy builds CreateLiveRoomActivity, settles, and casts the first fragment's binding. When the screen setup or the fragment lookup changes, every copy has to be edited the same way, and they can drift apart. I want one shared way to open the screen and reach its form. The tests should behave exactly as they do today.

Today createRoom builds CreateLiveRoomActivity with Robolectric from CreateLiveRoomActivity.createIntent(app, new Intent()), calls setup and settle, then takes the first fragment from the support fragment manager and casts its binding to FragmentCreateLiveRoomBinding. Then it fills in the name and taps start. The two tests that need the form but not the full createRoom flow repeat that same block word for word. One is the empty-name test, which sets and then clears the text. The other is the picture test, which needs the activity itself for pickPicture. Three copies of the same setup is the whole problem here.

I'll split the setup in two. One private helper opens the screen and returns the settled Activity. A second, static helper takes that Activity and returns its FragmentCreateLiveRoomBinding. I'm keeping them separate, rather than having one helper return only the binding, because the picture test needs the Activity as well. A single helper returning just the form would push that test back to building the activity inline. Returning a small pair type would be heavier than the call sites need. The form helper can be static because it only uses its argument and bindingOf. That depends on bindingOf being static, which I still need to check. createRoom keeps its doc comment and its behaviour, and just calls the two helpers.

Timing is the part to watch. In the existing code, settle runs after setup and before the fragment lookup, and the form helper must not be called before that settle has happened. With settle inside openCreateScreen, every caller gets the screen settled before it asks for the form, which matches the old order. getFragments().get(0) still assumes the form fragment is the first one. That assumption now lives in one place instead of three.

No production code changes, and no new test is needed. This is a pure refactor, so the proof is that createRoom's callers and both rewritten tests pass unchanged. They should still check that an empty name blocks starting and that the picked picture reaches the created room.